Saving a detention record crashes when the shown detainee-type label is not one of the loaded type options, or when the type lists have not loaded yet. The screen should not crash. Instead it should ask the user to choose the detainee type and stop the save.

The save path turns the displayed label enforcedType into its code by looking up its index in items and reading the same index from valueItems. These are parallel lists filled by setTypeData. The present code assumes the label is always one of items and that setTypeData has already run. If the label is not found, indexOf returns -1 and valueItems.get(-1) throws. If the lists are still null, the lookup throws before it gets that far. Either way the activity crashes partway through save.

I compute the index defensively, using -1 when either list is null. On any negative index I show the toast "请选择被拘留人类型" and return before anything is put into input. This keeps the parallel-list mapping intact and turns bad input into a prompt rather than a crash. A test should cover three cases: an unmatched label, null lists, and a valid label that still maps to the right valueItems entry.